Navigation from the main screen should match how the app is now organised. The profile icon should always open the profile screen, even when no user id is cached, instead of sign-up. The "post" drawer item should open the main orders screen, not the orders dashboard.

In MainActivity's click handler, the profile icon checks the cached user id. It opens UserProfilepActivity when the id is greater than zero and UserSignUpActivity otherwise. The drawer's nav_post item starts DashboardOrdersActivity. Related code is moving the same way. ProfileActivity's orders link is being pointed at MainOrderActivity. The Firebase foreground check is swapping UserSignUpActivity for UserProfilepActivity. Sign-up and the orders dashboard are probably being retired as entry points, so MainActivity has to stop sending users there.

The smallest consistent fix is to change only the targets. Both branches of the user-id check will then open UserProfilepActivity, which leaves the condition doing nothing. I keep it for now and can collapse it later. Integer.parseInt on the cached id still runs and will throw if the id is not numeric, so that behaviour is unchanged. I still need to check that UserProfilepActivity copes with a user who has no cached id. A test should confirm that the profile icon opens UserProfilepActivity for ids of zero and above, and that nav_post launches MainOrderActivity.